Many UI tests each define their own "tap like a user" helper that asserts a view is shown and enabled before clicking. The copies drift and fail with a bare assertion error. Every test should use one shared tap, failing with a clear message.

Today the Meetings tab test has a private View.tap extension that runs assertTrue(isShown && isEnabled) and then performClick. Contacts, voicemail, start, suggestions, profile, session, call history and settings tests carry the same check, either as local tap functions or inline. A proper View.tapAsUser already exists, with a message naming the view, but it sits in the ringing-screen helper file next to KEYS. I am moving it to a shared place in net.evvotec.sip.ui so every test can import it.

I keep the short local tap name in this test and make it delegate to tapAsUser. That way the test bodies stay untouched. The behaviour stays the same: it refuses a hidden or disabled view, then clicks. Only the failure changes, from a bare assertion error to the check's exception, and the message now names the view. Once the local helpers go, the assertTrue import may be unused here and in the other files, so I still need to look at that. Files that call tapAsUser without a new import, such as ProfileJobsTest, need one unless they already sit in that package.